The dependency factories (LedFactory, MotorFactory, SensorFactory and their siblings) refer to their base class, interface, cast type, null check and lookup helper through short, unclear names such as d.e.b.j_2 and a(). That makes them hard to read and maintain. They should use readable, fully qualified names while building the same objects as before.

Each factory is a singleton INSTANCE. Its single method, a(Object), casts the argument to i.a.a.b.i_2 and rejects null through d.e.b.i_2.a("$receiver") followed by throw null. It then resolves one dependency through b.a.a.a.a_2.a(Type.class, singleA.b(), null) and returns a new object built from it. I map these names onto what they appear to be: Kotlin's Lambda and Function1, Kodein's NoArgBindingKodein cast to DKodeinAware, Intrinsics.checkNotNullParameter, and getDkodein(). The lookup goes through app.di.Injector.get. Overriding invoke instead of a is the real contract once the class implements Function1. I keep the structure the same: cast first, then the null check, then one lookup and a fresh instance on every call.

The edge cases stay as they are. A null argument passes the cast and is rejected at the check, and a non-null argument of the wrong type fails at the cast with ClassCastException. The sibling factories need the same renaming. The ProgramBinderFactory comment that names the old cast type still needs a look. I also need to confirm that app.di.Injector.get exists with this signature. A test should pin down three things: a NoArgBindingKodein argument yields a distinct instance per call, null is rejected, and a wrong type throws ClassCastException.